The boost screen does not hang together with the rest of the app. Its exit prompt should behave like the cool-down screen's: "continue" keeps boosting, "next time" leaves. Finished scan results should start the boost, and the banner should advance every 700 ms.

Right now BoostMainActivity sets up its banner with setDelayTime(700), while the surrounding comment says the 700 ms auto-play is what advances it. It wires its exit dialog to an ExitDialogCallback, and keeps startBoost private. ScanResultCallback calls a static BoostMainActivity.startBoost(activity, results), which does not match the private instance method. So the hand-off from the scan to the boost is probably broken, and the banner's auto-play setter probably needs to be setLoopTime to match the banner API. That API still needs a look.

For the dialog I would rather reuse RetainDialogCallback than keep a second callback class. Cancel leaves the screen and the clean button only closes the dialog, which is exactly what the boost screen needs. I widen its field and constructor from CoolDownActivity to Activity. startBoost becomes package-private, not public or a static bridge, and the scan callback calls it on the activity instance. The `started` guard still stops a second call from restarting the boost. The doc comment says an empty list finishes at 3000 ms and the banner is never started, so that path must hold. Tests should pin down four things: the continue/leave choices, that scan results start the boost once, that an empty list finishes without the banner, and the 700/300 ms banner timing.